The final "share your profile" step of profile setup only exposes the PIN digits, name, initials, image and the share/finish buttons. The redesigned layout also has a profile link row with a QR code, a copy-link action, a divider and a short hint under the PIN, but code cannot reach any of these through the screen's binding. Screen code written for the other profile screens also expects the picture and PIN digits under different names than this binding uses. The binding should expose the new views and those names, without breaking the code that already constructs it directly.

Today the binding holds fourteen views: the ScrollView root, codeHeader, content, description, digit1 to digit4, finishButton, image, initials, name, pinFlow and shareButton. bind() looks each one up by ID, breaks to the missing-ID error when any lookup fails, and passes them all to a single public constructor. Nothing in it covers the link row, the QR image, the copy action, the divider or the PIN hint that the layout now carries. The shared code for the profile screens cannot address this screen through the field names it uses elsewhere, avatar and pinDigit1 to pinDigit4, because here the same views are called image and digit1 to digit4.

For the new views I add five fields: urlContainer as a LinearLayout, qrCode as an ImageView, copyUrl as a TextView, urlDivider as a plain View, and pinHint as a TextView. In bind() they get the same treatment as the rest: a ViewBindings.findChildViewById lookup under its own R.id, followed by break missingId on null. That keeps one rule for the whole layout. A layout that lacks any of these IDs fails loudly with the resource name in the message, and does not hand back a binding with a hole in it.

For the naming gap I could rename image and digit1 to digit4, but existing callers on this screen use those names. So I keep them and add avatar and pinDigit1 to pinDigit4 as final fields that the constructor points at the same objects. A short doc comment on each one says it is the same view as its original, so nobody takes it for a separate view. Other bindings in this change take the same direction: the settings PIN screen gains avatar, initials and name, and the QR bottom sheet gains qrImage. Shared code can then find a given view under one name across all these screens.

The public constructor now takes nineteen arguments. The widened signature would break any code that calls the fourteen-argument constructor directly. The ProfileSetupShareProfileBinder probably does that, and I still need to check for other direct callers. So I keep a fourteen-argument overload that delegates to the full one and fetches the five new views with rootView.findViewById, casting each but the divider to its type. The trade-off is that this route does no null check. If the layout lacks an ID, the matching @NonNull field ends up null, and the fault only shows when something touches it. I note in the comment which caller this form is for, so the gap stays visible, and the stricter path through bind() stays the one to prefer.

Some edge cases follow. The divider is typed as a plain View, so no cast is needed there. The alias fields always hold the same objects as their originals, whichever constructor builds the binding. The layout XML has to actually carry urlContainer, qrCode, copyUrl, urlDivider and pinHint as IDs, or bind() will start throwing for this screen. The fragment and binder code that fills in the link, the QR bitmap and the copy action also needs a look, since this binding only exposes the views.

A test should inflate the real layout through bind() and check that the five new fields are non-null and of the expected types. It should check that avatar is the same instance as image and that each pinDigitN is the same instance as its digitN. It should confirm that the fourteen-argument constructor fills the new fields from the root. Finally, a root missing one of the new IDs should make bind() throw a NullPointerException naming that ID.